Once the ad view is detached from its window, its stored context is cleared. Two things break after that. Cleanup that runs afterwards can no longer unregister the broadcast receivers the view registered: screen lock, connectivity, landing, install and download. Those receivers stay registered. Separately, the step that picks a vertical or landscape document casts the context to an Activity unconditionally, so it crashes whenever the context is not an Activity. Cleanup should still unregister every receiver after detach. The orientation decision should work without an Activity context.

Right now onDetachedFromWindow sets mContext to null before calling the superclass. Per the comment there, that is deliberate: openLandingPage refuses to run without a context, and a pending rich media build gets skipped. The cleanup routine still uses mContext for everything. It calls cancelRequestAd, then calls mContext.unregisterReceiver for the screen lock, connection change, install and download receivers, and builds LocalBroadcastManager.getInstance(mContext) to unregister mLandingReceiver. If cleanup runs after detach, each of those calls hits a null context. The surrounding try/catch on Throwable swallows the failure, and the receiver fields are never cleared. So the receivers leak quietly.

I don't want to remove the null assignment. Other code probably relies on mContext being null as the "detached" signal, and the comment names two such uses. The narrower fix is to remember the context at detach time in a separate private field, mDetachedContext. The field is only updated when mContext is non-null, so a second detach can't overwrite a good value with null. Cleanup then picks mContext if present and falls back to mDetachedContext otherwise, and uses that one local for all five unregistrations. I considered grabbing the application context at registration time instead. I rejected it because unregisterReceiver has to be called on the same context the receiver was registered with, and I'm not sure every registration used the application context. Keeping the original context object is the faithful choice. It does hold a reference to the context past detach until the view itself is released. I accept that, but it is worth checking that nothing long-lived keeps the view around.

If both contexts are null, because cleanup runs on a view that was never attached or never got a context, the receiver context is null. The calls still throw inside the existing try blocks and are caught as before, so that case behaves no worse than today. LocalBroadcastManager.getInstance with a null argument also throws inside its try block, but only when no instance has been created yet.

The orientation read is a separate hazard. The code casts mContext to Activity and calls getRequestedOrientation, and the comment admits it must be an Activity. When the view is built from an application or wrapper context, that cast throws. I'll guard it with an instanceof check and fall back to SCREEN_ORIENTATION_UNSPECIFIED. The existing logic already handles a request that is neither explicitly landscape nor portrait by comparing the view width with the screen height, so non-Activity contexts get that path. ActivityInfo needs to be imported if it isn't already. A ContextWrapper around an Activity will also take the fallback. That is acceptable here.

Tests should pin down three things. First, after attach, detach and then cleanup, every registered receiver field ends up null and unregisterReceiver is invoked on the originally attached context. Second, a second detach doesn't erase the remembered context. Third, the orientation path with a non-Activity context no longer throws and takes the width versus screen height route.